Several parameter and method names in the data and audio code are unclear or misspelled: paramString, paramData, paramContext, i/i2, isobj, seardDb, getReadableDatabseLocal. Readers have to guess what these mean. They should get descriptive, correctly spelled names, and behaviour should stay exactly as it is.

In RepoNewWords, getById takes a String named paramString and passes it to qb.where().eq("id", ...). update takes a NewWord named paramData and hands it to dao.update. Neither name says what the value is. I rename the first to id, since it is matched against the id column. I rename the second to data, which matches the local variable pattern used elsewhere. Inside update, data does not clash with anything. In getById, the local variable is already called data, but it is a NewWord. The parameter is now id, so it does not clash there either.

I do the same in RepoSettings, but its lookup parameter becomes key, since it matches the key column. In Repo, paramContext becomes context. In BackgroundAudioService, onStartCommand's i and i2 become flags and startId, and isobj becomes forceReload, along with the comments that mention it. I also fix the spelling of seardDb to searchDB at every call site, and getReadableDatabseLocal to getReadableDatabaseLocal. Those two method renames need a project-wide check for other callers. Parameter renames are local, so no test beyond compiling and the existing behaviour is needed.